The Kuaishou rewarded video ad behaves inconsistently with screen orientation and can leave the game waiting. If the matching portrait or landscape slot is empty, the request reuses the slot id from an earlier call. The scene orientation follows the activity's requested orientation, while the slot follows the actual screen, so the two can disagree. After one landscape request, every later ad is shown in landscape. When the ad list comes back empty, the game's callback is never called. Each request should use the current screen for both slot and orientation, and the game should always hear back.

Right now KsRewardManager chooses rewardVideo from Util.isScreenOriatationPortrait. If the chosen slot is empty, it never assigns the field, so a stale id from the previous call carries over. The scene orientation comes from activity.getRequestedOrientation() compared with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is a separate source and can disagree with the slot choice. isHorScreen is only ever set to true and never reset. Since it feeds showLandscape, one landscape request makes every later ad on this instance landscape. showRewardVideoAd also does nothing for a null or empty list, so the caller waiting on callback is never told that no ad played.

I plan to reset rewardVideo to 0 before the slot lookup. I will take orientation from the same Util.isScreenOriatationPortrait check that drives the slot, and assign isHorScreen = orientation != 1 on every request. I prefer this over keeping getRequestedOrientation, because the screen check already decides the slot, and two sources is what makes them drift apart. When the list is empty, I will answer the callback with callback(true, false), meaning finished with no reward. Passing false for the second argument keeps that path from granting a reward. The ActivityInfo import is then no longer needed. FullVideoManager gets the same treatment for fullVideo, isHorScreen and its scene orientation, and InsertManager's empty-list path also answers its callback. InsertManager still reads getRequestedOrientation, and that probably deserves a look later.

One edge case is a zero slot id reaching KsScene.Builder. It probably fails on the SDK side, and the error path still needs a check to confirm it reports to the callback. A test should cover four things: an empty slot after a populated one gives 0, not the old id; a portrait request after a landscape one shows in portrait; the scene orientation matches the screen-based slot; and an empty ad list fires the callback exactly once with no reward.